When building a search, selecting a "shared by" filter still offers the notebook filter, though the two cannot be combined. The reverse case is already blocked. The notebook option should be unavailable once "shared by" is chosen, so users cannot build a contradictory search.

In SearchOptionsProvider, the availability check for SearchType.NOTEBOOK only asks whether a notebook chip is already in selectedChipTypes. SHARED_BY, by contrast, is already excluded when either SHARED_BY itself or the notebook type is selected, and its comment calls the pair mutually exclusive. So the exclusion only works in one direction. Picking a notebook first hides "shared by", but picking "shared by" first still lets the user add a notebook.

The fix is to mirror the existing SHARED_BY condition. NOTEBOOK becomes unavailable if it is already selected or if SearchType.SHARED_BY is in selectedChipTypes. I'll update the comment to match. The TAGS limit and the other branches are untouched. Tests should check four cases: with SHARED_BY selected, NOTEBOOK is not offered; with nothing selected, both are offered; with NOTEBOOK selected, SHARED_BY is still hidden. Once the SHARED_BY chip is removed, NOTEBOOK should be offered again.